When a user sends a sing-coin gift without enough sing coins, the app offers a recharge. With the new full recharge page enabled, that page opens on the star-coin tab instead of the sing-coin tab. The balances on the recharge tabs also don't match what the app has just loaded for the user. The user should land directly on the sing-coin tab, and each tab should show the current star-coin and sing-coin balance, so the prompt makes sense and the numbers can be trusted. A test should cover this flow.

ChargeDialogBuilder works out whether the recharge is for sing coins (coinType == COIN_TYPE_SING, useCoinType, or payType 1 with a sing coin picked). It also picks a page show type, which is coinTypeSource when useCoinType is set and positive, and showType otherwise. It passes both to ApplicationController.openRechargeWithOptions. For a plain sing-coin request from a gift, the show type stays 0. The new pages only honour the sing-coin selection when they show both tabs, which is show type 1. With 0, the new page ignores the sing-coin flag and opens on its default tab. The old pages don't read a type at all.

The smallest fix is in the builder. When singCoin is true and pageShowType is 0, I raise it to 1 before calling openRechargeWithOptions. I could change how the new page reads the flag instead, but the existing tests already pin down how each show type lays out the tabs, and I don't want to change that. Only the 0 case changes. Any nonzero show type a caller asks for is left alone. Non-sing recharges are untouched, and the old pages see no difference because they ignore the type.

The balance problem is separate. The recharge pages read the balances from SessionState via getLongitude for star coins and getLatitude for sing coins. The names are unclear, but those are the fields the pages use. GlobalUser.setCoin and setSingCoin only update GlobalUser's own fields. So a coin refresh never reaches what the pages display. I'll have each setter also write through to SessionState.setLongitude or setLatitude, with a short comment so nobody removes it. MineViewModel.loadCoinBalance currently reads SessionState.getCoin. I'll point it at getLongitude, so the mine page and the recharge pages read the one value that GlobalUser.setCoin keeps current. I still need to check the other callers of getCoin before deciding anything about it. The logged-out -1.0 marker in MineViewModel stays as it is.

Because the setters now write process-wide SessionState, tests can leak balances into each other. The test teardown in RechargePagesTest has to reset GlobalUser.setCoin(0) and setSingCoin(0), along with the session it already clears. The test also turns on the new-recharge switch through ConfigHelper's static config and initialises NetAgent. Both are global, so teardown clears the config (via reflection on the "config" field, since I know of no public setter) and calls NetAgent.init with nulls.

The new test should run the real path, not fabricate an intent. It logs in, initialises NetAgent with a real HttpAgentProvider and HttpAgentConfig, and has the fake server answer a coin query with coin 1000 and singCoin 30. It calls UserCoinManager.getInstance().refreshGiftCoin() and settles the server, so the balances arrive the way the app loads them. It then enables fx_is_new_recharge_enabled. From a plain host activity, it calls ChargeDialogBuilder with COIN_TYPE_SING and needCoins(20), which is what a short sing-coin gift asks for. It then builds RechargeFullActivity from the next started intent.

The test asserts three things. The ViewPager's current page title is the sing-coin title, "充唱币". Every RechargeFullFragment shows "30" in recharge_balance if its isSingCoin argument is true, and "1000" otherwise. Exactly two such tabs exist. Checking both tabs catches a swapped or unset balance, and the tab count confirms that show type 1 is really in effect.